The login "perfect info" screen's view binding looks up every view through `R.id_2` instead of the app's normal `R.id` resource class. The same happens in the other activity bindings. It is unclear what `R.id_2` is meant to be. The ids in the layouts are probably declared as ordinary `@+id` entries under `R.id`, so these lookups do not line up with the real resources. The bindings should resolve every view and click target through `R.id`, so the screen's fields, listeners and error messages work against the actual layout ids.

Right now the binding constructor for `ActivityLoginPerfectInfo` takes the source view and fills the activity's fields in one of two ways, always keyed by an id from `R.id_2`. Fields with no handler, such as `mTvBoy`, `mRbSelectBoy`, `mTvGirl`, `mRbSelectGirl`, `mEtName` and `mLlRoot`, come from `findRequiredViewAsType`. Clickable fields, `mEtBirthday` and `mBtnNext`, are fetched with `findRequiredView` and then `castView`, and the raw view is stored in `birthdayView` or `nextView`. Two rows have no field at all: `ll_sex_boy` and `ll_sex_girl` are looked up only to attach a `ClickListenerWrapper` that forwards to `target.onViewClicked`, and they are kept in `sexBoyView` and `sexGirlView`.

The problem is the resource class itself. `id_2` is an unusual name and I can't tell what it is meant to be. Android's generated `R` nests view ids under `id`, and the layouts for this screen almost certainly declare `tv_boy`, `et_birthday`, `btn_next` and the rest with `@+id`. So every lookup here is aimed at something other than the ids the layout really carries. All three `ViewFinder` methods take the id as their key. A wrong or missing constant means the required-view lookup either fails to compile or throws its "required view" error at bind time.

I'm switching each reference from `R.id_2.x` to `R.id.x` and keeping the member names exactly as they are. One alternative would be to define or keep an `id_2` holder that mirrors `id`. I don't want that: it is a second source of truth that drifts whenever a layout gains or renames an id, and it hides the real resource from tooling. Hand-writing integer ids is worse for the same reason. The plain `R.id` reference is what every binding of this kind normally uses.

Within this file I have to catch every occurrence, not just the lookup calls. `castView` receives the id a second time, and a stale `id_2` there would only show up in the error path. The description strings stay as they are. They name the field and method, not the resource class, so the messages for the method-only sex rows and the combined "field ... and method" entries read the same as before. The listener bodies and the private references used by unbind don't touch ids and don't change.

The same substitution is needed in the sibling bindings. `ActivityLoginNew_ViewBinding`, `ActivityBulbControl_ViewBinding` and `ActivityHome_ViewBinding` all use `R.id_2` in exactly the same pattern, and there are probably more. I'll search the whole project for `id_2` afterwards so no binding is left half-converted. I also want to confirm that each id name really exists in `R.id` for the layout that activity inflates, for example `view_root` and `cb_select_boy`. I'll check any `onViewClicked` switch that compares ids as well, since it may reference the same class.

A test should inflate this screen's layout and bind it. It should assert that every field is non-null and of the declared type: `TextView`, `RadioButton`, `EditText` or `LinearLayout`. It should perform a click on `et_birthday`, `btn_next`, `ll_sex_boy` and `ll_sex_girl`, and confirm each reaches `onViewClicked` with the view whose id matches. A lint or grep check that no source still names `R.id_2` would guard against the problem coming back.